The test runner makes every caller turn the window's visible texts into one string by hand. Nearly every UI test, and the runner's own main loop, repeats the same newline join, and two test classes each keep a private copy of it. Tests need one shared call on the runner that returns the screen as that text. The runner's device-step documentation is also stale: "type" can already target a numbered text field, but the docs still say it only types into the first field, and "otp" is not documented at all. Behaviour should stay exactly as it is.

Right now `texts(root)` gathers the visible texts of a view tree into a list. Every consumer then writes `String.join("\n", ...)` over that list. The runner's `main` does it twice, once after "== start" and once after each step. The tests do it over and over. `DeviceChecksTest` and `TouchAndScreenCheckTest` each define a private `screen()` that wraps the join. Assertions compare against this joined text and print it as the failure message, so the exact form matters: one text per line, in collection order.

I'll add a public static `screen(View root)` on the runner that returns `String.join("\n", texts(root))` and nothing more. `texts` stays public because callers may still want the list. Because the new method does the same join, no output changes. Swapping it into `main` and into the tests changes no assertion. I'm not adding a stored root or an activity-based overload. The private helpers in the tests capture a `root` field, but other tests build their root locally, so taking the view as a parameter fits all of them. The two private helpers go away, and their call sites become `StartRunner.screen(root)`. `MainActivityStartTest` also loses its `List` import.

The runner has two more copies I want to fold while I'm here. `openPromo` and `openSignup` each build a `ComposeHost`, set content wrapped in `L0.b_2(0, ..., false)`, call `setContentView`, and idle the main looper. That becomes one private `show(activity, content)` that takes the `N2.e_2` lambda. Both methods keep their composable bodies unchanged, and the idle after `setContentView` still happens, so the callers see a settled screen exactly as before. The `"otp"` step also repeats the `"type"` step's search for the first `EditText` and its `setText`. I'll route it through `device(activity, "type", code)` instead. Since there is no "#N" argument, `type` takes the first field, which is what `otp` did on its own. The value comes from `StubServer.codeFor(LicenseManager.machineId())` as before. I'm only removing the duplicated lookup, not touching what is typed.

One edge to check with `otp` going through `type`. `type` decides whether a field number was given by looking at `step[1]`, which will be the code itself. A plain numeric code should not look like "#N", so it should fall through to "first field" and join the remaining arguments with spaces. That join is a no-op for a single argument. I should confirm the numbered check really keys on a leading `#` and not on "is a number", because otherwise a numeric code would be read as an index.

The javadoc of `device` needs updating. It should say "type [#N] TEXT", with fields counted from 0 and the first field used when #N is absent, and it should add "otp" as typing the stub server's confirmation code into the first field. The main loop's printed transcript stays byte-identical. That matters if anything diffs runs of it.

For testing, the existing suites already pin the behaviour. Each assertion that used to join texts itself now goes through `screen`, so a wrong separator or order would break those contains-checks on multi-line content, such as the microphone screen needing both the recorded line and the play button. I'd also run the signup flow that uses `otp`, to confirm the code still lands in the first field, along with the promo and signup screens that now go through `show`, to make sure they still render and settle.